RecordsParser declares its records subject and its consumers using the unclear names ns.c_2 and sr.e_2 where RxJava types are meant. A reader cannot tell that these are an RxJava Subject and Consumer. Those signatures should name the real RxJava types, so the parser's contract is clear and matches the other consumers in the codebase.

Today the RecordsParser constructor takes recordsSubject as ns.c_2<GlucoseUnitSetting>. RecordsObservableConsumer and RecordsErrorLogger both implement sr.e_2, and each overrides accept. Going by the single accept method, sr.e_2 is probably io.reactivex.functions.Consumer, and ns.c_2 is probably io.reactivex.subjects.Subject. Other consumers in the project, such as ListenerBroadcaster, ErrorHandlerConsumer and the protocol consumers, are moving from sr.e_2 to Consumer at the same time. I want this file to agree with them, so I'll use the fully qualified names here and leave the imports alone. The accept bodies keep their behaviour. Pieces of 36 characters or fewer are still dropped. RecordsErrorLogger still does an unchecked cast of t to Throwable, which fails for anything else.

Any caller that builds a RecordsParser needs a look to make sure it passes a real Subject. Code that subscribes these consumers should keep compiling only if the aliases really are those RxJava types. A test should build the parser with a PublishSubject, push a GlucoseUnitSetting through it, and check that recordsCallback gets the parsed measurements. It should also check that RecordsErrorLogger accepts a Throwable without failing.